The buffer abstraction has odd numbered method names: rewind2, flip2, limit2, mark2, reset2, and NioBuffer's wrap2, wrap3 and allocate2. They look like leftovers and read badly next to the java.nio.Buffer methods they mirror. Callers should use the plain conventional names (rewind, flip, limit, mark, reset, wrap, allocate) with the same behaviour, so the API is predictable and easy to read.

Right now the abstract DataBuffer declares rewind2, flip2, limit2, mark2 and reset2. Its static wrap and allocate factories pass through to NioBuffer.wrap3, wrap2 and allocate2. None of the suffixes mean anything. The two wrap overloads differ only by parameter type (ByteBuffer versus byte[]), so both can simply be named wrap. In NioBuffer, slice and duplicate are thin wrappers over slice2 and duplicate2, which return NioBuffer. I'll fold those bodies into slice and duplicate and give them a covariant NioBuffer return type. That keeps the more specific type for callers who held on to it. The comments about a shared position 0 and independent position/limit/mark carry over unchanged. The behaviour of every method stays the same; only the names, and the return types of slice and duplicate, change.

This is a pure rename, so every implementation and call site has to change along with it. ArrayBuffer has to override the new abstract names. Any code calling the numbered names, or NioBuffer.slice2/duplicate2, has to move over, and I still need to search the project for those. The one thing to check is overload resolution: with wrap(ByteBuffer) and wrap(byte[]) both present, passing a MappedByteBuffer should still go to the ByteBuffer overload. A test should check that wrapping a byte array, a ByteBuffer, and allocate all work with both settings of useNioBuffers. It should also pin down that rewind, flip, mark/reset, slice and duplicate keep their position and limit behaviour.